Several activities, including BaseToolbarActivity and CollageActivity, extend a local CompatActivity wrapper, and drawables are loaded through a local CompatResources helper. Both duplicate what the AndroidX AppCompat library already provides. The code should use the standard AppCompat activity base and drawable loading, so the app relies on the maintained library.

BaseToolbarActivity extends CompatActivity and loads its back icon, R.drawable.ic_back_button_icon, with CompatResources.getDrawable on the toolbar's context. CollageActivity also extends CompatActivity, and ViewClickListener uses CompatResources.getDrawable to choose the reverse-toggle icon from its checked state. These project-local classes probably mirror AppCompatActivity and AppCompatResources. Keeping our own copies means more code to maintain, and they can drift from the library. I'll move each subclass to AppCompatActivity and each drawable lookup to AppCompatResources.getDrawable. The arguments stay the same: a context plus a resource id.

The base-class switch is the riskier part. BaseToolbarActivity reaches into the action bar's container and decorToolbar and casts it to ToolbarWrapper, so I still need to check that the object AppCompatActivity returns has these members and the cast types. Vector drawables should still inflate on older APIs. I should also find any other CompatActivity or CompatResources users and decide whether the local classes can be deleted. A test should confirm the toolbar shows the tinted back icon and the reverse toggle swaps icons when checked.